When a return branch is picked on the return-branch search screen, the choice is sent with EventBus.getDefault().d(eb). That is not the library's real posting method, so the code does not build against the standard EventBus library. The selection should be posted properly so listeners receive it and both search screens close as intended.

In this activity, picking a branch goes down one of two paths. With no orderNo, the event eb is posted, the popup is dismissed, and ActivityStack finishes both SearchBranchListActivity and SearchReturnBranchListActivity. With an orderNo, the same steps run in onSuccess, after LoadingHelper dismisses the loading dialog. Both posts call d(eb). That short name is unclear, and it does not match the standard EventBus API.

I'm replacing d with post in both places and leaving the surrounding logic alone. Elsewhere in the project the same short calls are being renamed: a to register, c to unregister, and @Subscribe(a = ...) to @Subscribe(threadMode = ...). So this file should follow the same mapping rather than use a wrapper or some other method. Whichever screen subscribes to the event should be checked to make sure it still registers and still handles eb. A test should check that a branch selection, with and without an order number, delivers exactly one event and closes both activities.